Turning Gmail on in settings goes wrong in two failure cases. If the user backs out of the Google permission/recovery screen, they get an "unknown error" toast and the switch and saved preferences are not cleaned up. Worse, if sign-in refuses the account for any reason other than the API-console registration problem (for example an unknown account), the error text is treated as a token. Gmail is then marked authorized and enabled. A lost connection during the token fetch should also tell the user what happened. Every failure should show a clear message and leave the plugin off.

Two paths in the settings activity are broken today. When the recovery screen returns, handleAuthorizeResult treats any null data as an unknown error, shows a toast and returns before anything changes. A user who simply cancels gets an error and the switch stays checked. A cancel with null data should fall through to the normal result handling, which probably already resets the switch on RESULT_CANCELED; I still need to confirm that by reading the rest of the method. Null data with any other result code keeps showing the unknown-error toast.

The second problem is in fetchTokenASYNC. In doInBackground, a GoogleAuthException's message is stored as the token. onPostExecute then only looks for the substring "UNREGISTERED_ON_API_CONSOLE" in that token. Any other auth error, such as UNKNOWN_ACCOUNT, is a non-empty string, so it reaches the success branch and marks Gmail as authorized and enabled. An IOException leaves the token empty, which keeps the success branch from running, but this task shows the user no message. Matching error text inside what is meant to be a token is the root cause. Adding more substrings would only move the problem, because any message not on the list would still count as success.

My plan is to keep the failure in a separate field on the task, a user-facing message that is null until something fails. The GoogleAuthException handler builds it from the unregistered-API string when the marker is present, or the unknown-error string otherwise, with the raw message appended. The IOException handler uses the no-internet string. onPostExecute checks that field instead of the token text, shows it in the existing styled Snackbar and keeps the existing delayed switch reset and early return, writing no flags. The success check on the token stays the same. The recoverable-auth path still leaves the token empty without setting a message, so it keeps going through handleException and the recovery screen. The comments in doInBackground and above both onPostExecute branches need updating to describe this.

The test should pin down two things. First, after the switch is on, a UserRecoverableAuthException followed by a RESULT_CANCELED result with null data leaves the switch unchecked, gmailEnable false and the email text hidden. Second, choosing an account that sign-in rejects shows the unknown-error text with the reason appended in the Snackbar, and leaves the switch, gmailEnable and gmail_server_auth all off. The existing offline case should keep passing.